The account flow tests do not cover a user who signs in with email and password before verifying their email address. That flow should land on the email verification screen. Entering the code sent to the user should mark the email as verified on the server and then continue to the welcome screen. Without a test, a regression in this path could go unnoticed.

The account jobs tests already drive login, sign-up and forgot-password screens against test servers, and there is a sessions test that counts device-list rows. None of them seed an unverified user, so the branch where login succeeds but the email still needs verifying is never exercised. I want a new ordered test, named after the a-series, that seeds a fresh user through servers.accounts.seedUser with emailVerified false. It uses a nanoTime-based address so it cannot collide with users from other tests. It then logs in through the real UI with the existing click and type helpers.

After login I run the scheduler and assert that the navigation destination is emailVerificationFragment. That requires importing EmailVerificationFragment so I can cast the shown fragment and reach its bindingHolder. I fetch the code the fake server issued via verificationCode(email, "EMAIL"), type it into emailInput, and click actionButton. Verification is asynchronous, so I loop up to 50 run(1) steps until the destination becomes welcomeFragment rather than picking a fixed delay. The test should pin down two things: the server-side user record now has emailVerified set, and the app ends on welcomeFragment. I check the server flag first so a failure points at the real cause.